CourseManager's permission checks are named after bit positions, hasBitOneSet and hasBitTwoSet, and neither name says what it means. In MediaRoomActivity it is easy to mix up which one decides text chat and which decides voice. hasBitTwoSet even checks bit 1, not bit two. Please give these accessors names that say they report the text and voice permissions, so call sites read correctly. Keep the current behaviour.

Today MediaRoomActivity calls CourseManager.hasBitTwoSet() for the text permission and hasBitOneSet() for the voice permission. It uses them in the ready-flag handler, in the toggle handler that fills fc.flags by fc.size (1 is text, 0 is voice), and in the method that applies stored permissions to interactionFragment and horizontalController. The names mislead. hasBitTwoSet actually tests bit 1 (value 2) of lockFlag and option. hasBitOneSet ANDs readyFlag with bit 0 of option. Only the call sites and their comments tie each one to text or voice, so a reader must work out the bits to catch a swap. I'll rename them getTextPermission and getVoicePermission and leave their bodies untouched.

This is a pure rename, so I'm not adding wrappers or an enum. Keeping the same int return avoids touching the "== 1" comparisons and the onTeacherToggle signature. Every call site has to move to the new names. I still need to search the rest of the project for other callers of the old names. One quirk stays as it is: getVoicePermission returns readyFlag & (option & 1), which is 1 only if readyFlag's low bit is set. A test should pin the documented examples: lockFlag 2 with option 3 gives text 1, and option 1 gives 0. readyFlag 3 with option 1 gives voice 1, and option 2 gives 0.